The launcher-style start harness prints the views of the started activity's window and writes target/start.png, but it says nothing about a dialog the app opens on startup. It also gives no hint of which remote configuration URL the run used. When the app starts with a dialog up, the output hides what the user actually sees. The printout should include that dialog's views and record the remote.config.url setting.

Right now the harness builds the launcher activity, idles the main looper, takes the activity window's decor view, and passes it to print, which lists view ids and texts. It then draws that same root into a bitmap and saves it as the PNG. A dialog lives in its own window, so its views never appear under the activity's decor view, and anything shown in one is missing from the output. The "Started" line only names the launcher class. How the app reads remote.config.url still needs a look, but the line should carry the system property so a run can be matched to its configuration. When the property is unset the line should print null, not fail.

After printing the activity tree, I want Robolectric's ShadowDialog.getLatestDialog(). Only if it is non-null and isShowing() do I print a "Dialog:" header and reuse print on the dialog window's decor view. The null check covers a start with no dialog. The isShowing check skips a dialog that has already been dismissed. I am leaving the screenshot as the activity root only, because compositing windows is more work than this needs. This is a manual harness, not a test, so running it against a build that does and one that doesn't open a startup dialog is enough to check it.